The dependency switching provider still builds two objects from old dependency types. Case 12 gives DocumentRequestSourceImpl a CardProductInteractor, and case 28 gives LimitRepository a LimitSource. Those constructors now expect a CreditSigningRepository and a LimitService. The provider has to pass the types the constructors take, so the graph compiles and each factory case yields a correctly wired object.

SwitchingProvider switches on an id. In each case it takes this.provider.get(), casts it to the dependency the target class needs, and constructs that class. Case 12 casts to CardProductInteractor and builds DocumentRequestSourceImpl. Case 28 casts to LimitSource and builds LimitRepository. Those constructors have probably moved to new dependencies elsewhere: DocumentRequestSourceImpl to CreditSigningRepository, and LimitRepository to the remote LimitService. If so, the old casts no longer match the constructor parameters, or they would fail at runtime if the injected provider now returns the new type.

The fix is to change the casts and the imports. I replace cardproducts.CardProductInteractor with app.credit.signing.CreditSigningRepository and limits.LimitSource with remote.LimitService. I keep the local variable names, because they have no effect on behaviour. I don't add an adapter that wraps the new type in the old interface; that would keep dead types around just for this one file.

The provider bound to cases 12 and 28 has to actually supply the new types. I still need to check the module or component that creates these SwitchingProvider instances. Other cases, including the fallback for unlisted ids that must be paired with a RegistrationApi, stay as they are. A test should resolve ids 12 and 28 with providers returning CreditSigningRepository and LimitService. It should then assert that it gets non-null DocumentRequestSourceImpl and LimitRepository instances with no ClassCastException.